The abstract lifecycle hooks on GameMIDlet have one-letter names like a, b, a_2, d, e, f and c. This makes Screen, Party and Phone hard to follow, and overloads such as b() and b(Graphics) are easy to confuse. Each hook should carry a name that says what it does, with behaviour left unchanged, so the paint and lifecycle flow can be read and maintained.

Screen.paint dispatches on f.a(). In state 0 it calls midlet.a(graphics). In states 4 and 6 it calls midlet.b(graphics) before painting a menu. showNotify and hideNotify call a_2() and b(). Nothing in these calls says that a paints the splash, that b(Graphics) paints the menu background, or that b() with no arguments means the app was interrupted. That last pair shares a name and differs only by arity. The doc comments on the abstract declarations other than a(Graphics) already say what each hook is, so I take the names from them: paintSplash, paintMenuBackground, resumed, interrupted, and likewise loadSplash, splashStep, endSplash, applySettings, menuStep and exiting. I also give the final helpers m() and n() the names paintNow and restartClock.

This is a pure rename. Every override in Party has to follow, or it stops overriding and fails to compile against the abstract methods. Phone calls party.f() directly, so it changes too. Comments that mention m() or f(), in the stepping field, in Screen's paint note and in Party's settings notes, need updating. Other GameMIDlet subclasses, if any, still need a look. A compile plus a run through splash, menu and pause/resume should behave as before.